The ad controller's methods have names that say nothing about what they do. Code that drives an ad load calls accessors for the activity, the ad, its size, the ad unit id, the web view and its client, the latency tracker and the request timeout, plus a call that schedules work, and none of these names hints at its purpose. That makes the load flow hard to read, review and change safely. The controller's methods should carry descriptive names, and every caller, including the ad loader, should use them. Runtime behaviour must stay exactly the same.

The loader keeps a reference to the controller in `ye` and calls into it all through its load path. The constructor gets the activity with `yX()`. The parameter builder gets the latency tracker from `ze()`, checks `yY()` for `InterstitialAd`, reads the size from `zd()` and the ad unit id from `za()`. The run method reads the timeout from `zg()`, the controller's web view from `zb()` and its client from `zc()`. Every task it hands back, including `WebViewLoadTask`, `LoadSuccessTask` and, in `yr`, `LoadFailureTask`, goes through `zr(...)`. None of these names shows which value comes back. A reader has to open the controller each time to see that `zg()` is the request timeout and not some other long.

The controller itself is getting descriptive names for its fields: `activityRef`, `ad`, `adSize`, `adUnitId`, `webView`, `webViewClient`, `latencyTracker`, `requestTimeoutMs`, `handler`. Its methods should match, so the loader reads `getActivity()`, `getAd()`, `getAdSize()`, `getAdUnitId()`, `getWebView()`, `getWebViewClient()`, `getLatencyTracker()` and `getRequestTimeout()`. `zr` becomes `post`. Since the controller owns a `Handler`, `zr` is probably a thin wrapper that posts a runnable to it, and `post` says that. I should confirm in the controller that it doesn't do more, such as a null check or a delay, before giving it a name that implies nothing more.

I'm renaming the methods outright and updating every caller, not adding descriptive aliases beside the old names. Aliases would leave two names for each operation, and the cryptic ones would keep being used. All the callers are in the same codebase, so a plain rename breaks nothing outside it. I'm also keeping this pass to the controller's interface. The loader's own fields (`ye`, `yg`, `yc`, `yl`, `ym`, `yf`) and methods like `yq` and `yr` keep their names for now. So do calls into other types, such as `latencyTracker.zK()`, `tN()` and `ud()`, the client's `tO()` and `params.Sa(...)`. Renaming those at the same time would mix several refactors and make each one harder to check.

Behaviour has to stay identical. Each call site swaps one name for another, with the same arguments, the same order and the same branches. The null checks on the activity stay where they are, in the constructor before building `AdWebView` and in `run` before it reports `ErrorCode.aiA`. The timeout arithmetic using `requestTimeoutMs` and `SystemClock.elapsedRealtime()` doesn't change. The interstitial branch is still picked by an `instanceof` check on what the controller returns as its ad. The one risk is mapping a name to the wrong accessor, for example mixing up the web view and its client, or the ad and its size. I'll check each one against the field it returns in the controller.

Other callers move with this. `AdHtmlLoader` uses the new names for impression URLs, the refresh interval, starting and stopping refresh, the request timeout, the token max age and the activity. `OpenAppCommand` uses `getActivity()`, and `AdView` uses `getWebView()`, `isRefreshing()`, `destroy()`, `stopLoading()`, `stopRefreshing()`, `loadAd(...)` and `setAdListener(...)`. Other command and task classes, such as `RefreshTask` and the success and failure tasks, probably call the controller too and still need a look. A build of the whole project will catch any I miss, because the old names will no longer exist.

A test should fix the unchanged behaviour, not the names. With no activity, the load should fail with `ErrorCode.aiA`. When a load finishes within the timeout, it should post a `LoadSuccessTask`. When it runs past the timeout, it should report `ErrorCode.aiz`. The timeout read through the new accessor should still default to 60000 ms when nothing is stored for the slot. The request parameters should still include the ad unit id, and the size only for non-interstitial ads. If a test can catch what is handed to `post`, it can also confirm that each result task reaches the handler once.